Clean up the redundant casts on findViewById results in ActivityBalanceBinding and the sibling view-binding classes, and in a few activities. Each view is cast explicitly to the type of the variable it is assigned to, which lint flags and which adds noise. The goal is the plainer assignment form with unchanged behaviour: a missing view still ends the lookup and reports the first missing ID, and a view of the wrong class still fails with ClassCastException. The comments that describe that failure should match the new form.

In ActivityBalanceBinding's bind method, every lookup sits inside the missingId labelled block. Each one sets id to a resource such as R.id.btn_pay or R.id.tv_balance, calls rootView.findViewById(id), and casts the result to the declared type: QMUIRoundButton, ConstraintLayout, HeaderBar, QMUIRoundLinearLayout, AppCompatRadioButton, CheckBox, RecyclerView or TextView. A null result breaks out of the block. Otherwise the views are passed to the constructor along with rootView, which is cast to RelativeLayout. The comment above that constructor call says the root must be a RelativeLayout and that the same failure happens "for any child whose class differs from its cast above".

The casts repeat the variable's own type. findViewById is a generic method whose return type is inferred from the assignment target, provided the compile SDK is recent enough, which it probably is, so the cast adds nothing. Lint reports these as redundant, and across many binding classes and activities that means a lot of warnings and clutter. The sibling classes ActivityChargebackBinding, ActivityCustomWebBinding, ActivityChangePwdBinding and ActivityCouponListBinding use the same pattern. CitySelectActivity does too, in its findViewById calls and in holder.getView(R.id.rvCity). I want to change them all together so the codebase reads one way.

The main question is whether dropping the cast changes failure behaviour, and it does not. With a generic return type, the compiler still checks the type at the assignment. A view of the wrong class still throws ClassCastException at that line, before the null check runs. A null result passes through without error and still reaches break missingId. So the control flow, the order in which IDs are checked, and the rule that only the first missing ID is reported all stay the same. The RelativeLayout cast on rootView must stay, because rootView's declared type is View and that cast is not redundant. I considered dropping the explicit local types and relying on the call alone, but the declared type is what drives inference and documents the expected view class, so it stays.

The comments need updating, because they talk about "the cast" and after this change no cast appears on the findViewById results. In this class the line after the constructor comment becomes "for any child whose class does not match the variable it is assigned to above". The HeaderBar note in the chargeback binding and the X5WebView note in the custom web binding should say "assignment" in the same way. Otherwise a reader looks for a cast that is no longer there.

In CitySelectActivity I am already touching the same lines, so I also want to tidy them. setResult(-1, intent) becomes setResult(RESULT_OK, intent), which has the same value and is easier to read. CitySelectActivity.this.mContext inside the anonymous adapter becomes plain mContext. That works because the anonymous class does not shadow that field. I should still confirm that CommonAdapter declares no mContext of its own, since an inherited field would take precedence inside the anonymous subclass. The other binding classes not covered here probably follow the same pattern and need the same treatment.

A test should inflate the balance layout and check that bind returns the expected views. It should also cover a layout missing one ID, such as tv_recharge_agreement, and confirm the error still names that ID. Finally, a test where a view has an unexpected class, for example a plain View under header_bar, should confirm ClassCastException is still thrown.